In SelectOtherActivity's onSuccess handler, the response is cast into a local with the cryptic name "ob". That makes the "save" and "update" branches harder to read. Rename it to something descriptive so the handler reads clearly, without changing what it does.

Right now onSuccess casts the incoming data to a JSONObject held in a local named ob. It then branches on tag. For "save" it parses a BaseBean from ob's string, hides the dialog, shows a toast and fires the "update" request through HttpUtils_2.get. For "update" it parses a UserInfoRequestBean from ob's string and caches it in YouaiApplication.aCache under "userinfo". The two-letter name tells a reader nothing, and it is easy to confuse with other abbreviations in the file. I am renaming it to object, which says plainly that it holds the whole response object.

This is a pure rename of one local variable. I am not renaming the beans or restructuring the branches, to keep the change minimal. Nothing outside this method refers to the local, so no other file needs to change. Behaviour stays identical, including the dialog being hidden before "update" runs. A test would only need to confirm that both branches still parse and cache as before.